The replay recording hook still treats the native arena behind `e.getArena().getNative()` as the old arena class. The rest of the plugin has moved to the newer native arena implementation, so this hook no longer fits. It should keep recording exactly one replay per RUNNING phase, against the arena type that `getNative()` now returns, without failing on the cast.

Right now `onArenaStatusChange` casts the native arena to `Arena` and passes it to `startRecording` and `stopRecording`. Replays are tracked in an `IdentityHashMap<Arena, Replay>`. Any status change stops the current recording, and a new one starts only when the status becomes RUNNING and the arena has players. The same cast to the old class is being replaced across the codebase, including the sibling `AdvancedReplayHook`, and the `de.ralvoria.bedwars.game.arena.Arena` imports are being dropped. This hook has to follow, or it will either fail to compile or throw on the cast. I'll switch the field, the cast and both method signatures to `Arena2`. I'll keep identity keying, because arenas must not be equated through `equals`. Any leftover import of the old class probably needs removing here too.

One open point is whether `Arena2` still has `getPlayersCount()`. The sibling hook uses `getPlayers().size()`, so I still need to check that. If the method is missing, I'll switch the empty-arena check to match. A test should confirm three things: a change to RUNNING with players starts a replay, a RUNNING arena with no players gets no map entry, and any later status change stops the recording and removes it.